The upload notification channel id "123456" is typed out as a literal in several places: the application's upload service setup, the code that creates the channel, and the upload notification config. If someone changes one copy and misses another, upload notifications silently have no channel to post to. All of these places should share a single definition.

Right now MyApplication already declares a public notificationChannelID set to "123456". But onCreate still passes the literal "123456" to UploadServiceConfig.initialize. The comments there only warn that the two must match. UploadUtil also repeats "123456" when it builds its NotificationChannel and when it sets notificationChannelId in UploadNotificationConfig. The only thing keeping these four copies in step is the comments.

I'll make MyApplication.notificationChannelID the one source and point every use at it. In onCreate that means passing it to initialize. In the Kotlin UploadUtil it means importing MyApplication and reading the constant in both spots. A new holder class would only move the duplication around, since the constant already exists where the service is set up. The value stays "123456", so installed channels are untouched and behaviour doesn't change. With that done, the comments about keeping literals in sync are stale, so I'll cut them down to say what the id is for. A useful test would check that the channel created, the id given to UploadServiceConfig, and the notification config id are all equal.